Fragment multibinding interfaces, such as the one for AssetBarcodeScannerFragment, are contributed to their scopes but are not picked up by Dagger as modules, and their bindings are not added to the Fragment map. Fragments meant to be built by class through FragmentKey therefore cannot be looked up. Each fragment should appear in its scope's Fragment map.

This interface, AssetBarcodeScannerFragment_Fragment_ActivityScope_MultiBinding…, carries @ContributesTo and @InternalBindingMarker with isMultibinding = true. Its bindFragment method already has @Binds and @FragmentKey. But the interface itself is not annotated as a Dagger @Module, so Dagger probably will not treat it as one. The method also lacks @IntoMap, so even as a module it would bind Fragment directly and not add an entry to the map. The KDoc says the fragment is exposed under its FragmentKey in the Fragment map, and today that is not true. The fix is to annotate the interface with @Module, annotate the method with @IntoMap, and import both.

The same gap exists across the other fragment multibinding interfaces. Some also lack @Binds and its import, so each needs the matching set of annotations. A test should check that the scope's Fragment map contains AssetBarcodeScannerFragment under its class key. It should also check that no bare, unkeyed Fragment binding shows up when several fragments contribute to the same scope.